In the JaxBinding tests, the unmarshal tests hard-code the expected note items ("buy milk", "call Ana") as an inline list. That repeats what the XML fixture and the shared notes() helper already define. The expected value should come from that one source so the tests cannot silently drift apart.

Right now unmarshalFromFile and unmarshalFromString each compare notes.items against Arrays.asList("buy milk", "call Ana"). The test class already uses a notes() helper that builds the expected Notes object, probably the same one the marshal tests use. If the fixture ever changes, these two literals have to be edited by hand alongside it. I'll compare against notes().items instead. That ties the round trip to one definition of the expected data. Comparing whole Notes objects would depend on whether Notes implements equals, which still needs a look, so comparing the items lists is the smaller step.

I need to confirm that notes() returns items in the same order as the XML constant, since list equality is order-sensitive. Once these literals go, the Arrays import may have no remaining uses in the file and may need to be removed. The tests still pin down that both the file and string unmarshal paths yield exactly the helper's items.